On the forgot-password screen, a user who enters the phone number and new password before the SMS code may be left with a submit button that never enables once the code is typed. Submission should unlock as soon as all three fields are filled, in whatever order they were entered.

The existing J6 coverage in AccountTest checks the change-password rules in the order the screen checks them. I see nothing that pins down how ForgetPwdActivity decides when submit_bt becomes enabled when the fields are filled out of the expected order. If the enable check is wired only to some of the fields, for example re-evaluated when the password changes but not when the code changes, then typing the password first and the code last would leave the button stuck disabled. I still need to look at the activity's text watchers to confirm whether every field triggers the same check.

I am writing a test that drives that exact order. It opens the screen through Screens.open and types the phone number into username_et and "Field@2024" into pwd_et. It asserts that submit is still disabled, because the code is missing. Then it types "123456" into username_code and asserts that submit is enabled. This fixes the rule that the button waits for the code and reacts when the code is filled last. If the activity misses this, its watcher wiring is what needs fixing.